LiveActivity can crash when it comes to the foreground or leaves it before the notify service is bound, because it calls the service directly. Opening or backgrounding the live screen at any point should never crash. It should still receive device messages only while it is in the foreground.

Right now onResume and onPause call addNotifyListener and removeNotifyListener on BaseContext.notifyService. The BaseContext comment says notifyService is non-null only while bound. So if the live screen resumes or pauses before binding finishes, or after it ends, the call dereferences null and throws. BaseContext already has its own addNotifyListener and removeNotifyListener, which do nothing until the service is bound. Routing through those puts the null handling in one place. A null check inside LiveActivity would copy that guard into every caller.

To reach those methods I need a static handle on the application object. I'll add an alias set next to instance2 in onCreate. Activities start after Application.onCreate, so the alias is always set by the time onResume runs. A test should open LiveActivity with the service unbound and check that resume and pause don't throw. With the service bound, it should check that messages arrive only between onResume and onPause. Whether a listener added before binding should later be attached still needs a look.